Obstacles whose bounding box is taller than a query rectangle are reported as inside the area even when they sit far to the left or right of it. Area queries should count such a box as inside only when it also overlaps the rectangle horizontally. Today distant obstacles are wrongly picked up.

Right now `isInsideArea` in ObstacleThing returns true in one of two cases. The first is that any corner of `boundingBox` (x at indices 0 and 2, y at 1 and 3) lies in the rectangle. The second is that `boundingBox[1] < y` and `boundingBox[3] > y + height`. That last branch never looks at x. So a tall box anywhere in the world counts as overlapping any shorter rectangle, and the Javadoc even says "whatever the x values". I want to keep the vertical-containment case but also require the x ranges to overlap: `boundingBox[0] <= x + width` and `boundingBox[2] >= x`. I use inclusive comparisons so the branch matches the inclusive corner tests. I also update the Javadoc to match.

A plain corner-or-containment rewrite would still miss boxes that cross the area like a plus sign. Adding the x check to the existing branch is the smallest fix. That branch still needs strict vertical containment. A wider-than-tall crossing box would only be caught by a horizontal counterpart, which this method doesn't have. Whether to add one probably needs a look. The same fix is being applied in TreeAnimatedImageObject, WorldObjectSpine and StaticImageObject, while Water gets the matching y check on its horizontal branch only. Tests should pin down several cases:
- a tall box fully left of the area returns false;
- a tall box spanning the area's x range returns true;
- a tall box whose edge exactly touches `x` or `x + width` returns true.